When the More screen's view is created again, for example after returning to it, a fresh copy of the More list is stacked on top of the one that is already there. The screen should show exactly one More list, however often its view is rebuilt.

Today initializeView calls addMoreListFragment every time the view is created. That method builds a new MoreListFragment, sets this fragment as its parent, and adds it to containerView1 under MORE_LIST_TAG. Nothing checks whether a fragment with that tag is already attached, so each rebuild leaves another list in the container. In the same transaction I will look up MORE_LIST_TAG with findFragmentByTag and remove any fragment I find before adding the new one. I could instead keep the existing fragment and skip the add. But the new instance is the one whose parent is set to this fragment and that moreListFragment points to. Replacing the old one keeps that link current, and the remove and add commit together.

The first creation finds nothing and just adds. Elsewhere the activities stop restoring fragments, passing null to super.onCreate, so this probably deals only with views rebuilt while the fragment stays alive. The comment in initializeView should say the list goes in place of an earlier one. A test should rebuild the More view and assert that only one list is shown.